The signal-task and future types that the library tests touch have opaque names like qs3, zq3, ry1.a, ja3, w93 and ia3, and their methods are called a() or g(). Reading what a test exercises, or what a provider returns, means tracing through these names. I want these types and methods given descriptive names, with behaviour left exactly as it is.

The reflective tasks extend qs3. Its constructor keeps a zq3 context, an ry1.a builder and a reflected Method in fields named a, d and e, and the work happens in a(). ReflectiveTimeTask writes -1 and then the invoked value through c0. ReflectiveCallTask caches one Long under double-checked locking and calls setLongValue. Futures come back as ja3, built by w93.g or by ia3.a. I'm renaming all of these to ReflectedSignalTask, SignalContext, ry1.Builder, ListenableFuture, Futures.immediateFuture, ListeningExecutorService.submit and fetchAndApply(), with fields named context, builder and method. Only names change. The fixed codes 12 and 22, the caching and the synchronization stay the same.

Every caller has to follow the new names. That includes this test, SdkEnvJsonProvider and NetworkInfoProvider, and probably other providers that still need a look. Replacing the bare 0 network type with NETWORK_TYPE_UNKNOWN fits the same aim of making the code readable. The existing tests are the check: the reflected values 42 and 7 must still land in c0Value and longValue, and the SDK env future must still report done.